BroadcastHandler no longer builds against the current MessageSender and SmsTask. Broadcast SMS outcomes still have to reach every registered listener: status 4 with the broadcast SMS id on the sending path, and status 3 with the packet id when a broadcast times out.

BroadcastHandler builds an SmsTask, marks it with setStatus(4) or setStatus(3), and passes it to MessageSender.handleCallback(0, …). MessageSender's reporting entry point is now the package-level notifyListeners(int, SmsTask), and SmsTask's marker setter is setState. UploadResultHandler is moving to the same calls. I could add a handleCallback alias in MessageSender to keep old callers compiling. I would rather have a single reporting path, so I am renaming the call sites here instead. The result code 0, the state values 4 and 3, and the id or packetId each task carries all stay exactly as they are.

In the overtime cleanup, msgBodyIndex is declared as int. Probably the value assigned to it is a String, so I am changing its type to String. I still need to check every later use of it to confirm nothing expects an integer.

A test should register a listener and check two cases. On the sending path, it should receive result 0 with state 4 and the broadcast SMS id. On the overtime path, it should receive result 0 with state 3 and the packetId.